The admission-status screen for a university opens without knowing which school it is for. The title stays blank and both admission queries run without the school's code. It should show the chosen school's name and load that school's admission data.

In the view setup, New1AdmissionStatusActivity clears its two lists, sets the province label, and then fires schoolSelected() and the parallel fetch. Nothing in that path reads the launching intent, so schoolCode and schoolName are probably still unset when the requests are built. I have to confirm nothing else in the class sets them. The fix is to read both values from the intent extras before either fetch starts, and to put the name into tv. The order matters because the two fetches start together and either one can finish the activity on a no-data response.

getIntent().getExtras() returns null if the caller passed no extras, and then this throws. I still need to check every caller that opens this screen and make sure each puts in "schoolCode" and "schoolName" under exactly those keys. A test should launch the screen with both extras, then assert that tv shows the name and that the requests carry the code.